MarqueeTextView logs screen and measured sizes through the logger's cryptically named m_2.k call. That name says nothing about what it does, and it no longer matches the logging call used elsewhere. The view's logging should use the shared, descriptively named info-logging method, with the same tag and message text.

In the constructor, MarqueeTextView sets a marquee speed of 0.5f and then logs the screen height under the "DisplayActivity" tag. onMeasure logs the measured height and width under the same tag before it works out its size bounds. All three calls go through m_2.k. That name is unclear, and it is the same single-letter call being renamed across the project. DisplayActivity and AsyncInitTask move to logInfoFormat, and HlsDownloadTask moves as well, where m_2.y becomes printStackTrace. Once the short name is gone, this file stops compiling unless it follows.

The fix is a direct call-site rename to m_2.logInfoFormat. Tags and concatenated strings stay exactly as they are, so the log output does not change, and the sizing math in onMeasure is not touched. I'm not adding a local wrapper, because every other file calls the logger directly. The only check needed is that the build succeeds and the log lines look the same as before. I still need to search for any remaining m_2.k callers in files not yet updated.